On the cancel-account verification screen, two problems show up. If the request to send the verification code fails, the "get code" button stays disabled, so the user cannot try again without leaving the screen. Separately, the keyboard layout listener attached to the code input is never detached, so it can outlive the fragment's view and keep running or leak. Both should be fixed: a failed send should allow a retry, and the listener should go away with the view.

Right now the fragment registers a MyKeyboardChangeListener as an anonymous instance on codeEdit's ViewTreeObserver. Because nothing holds a reference to it, it can never be removed. The observer and the view hierarchy keep it alive after the view is torn down, and since it is an inner class it probably holds onto the fragment too. To fix that I keep the instance in a field and remove it in onDestroyView, before calling super. That is the point where the fragment's view goes away, so it is a better fit than onDetach, which currently only calls super. I only call removeOnGlobalLayoutListener when observer.isAlive(), because using a dead observer throws. I also null-check both the field and codeEdit, and then clear the field.

For the send-code flow, the button is presumably disabled somewhere before the request goes out. On success sendCountDown starts, and that probably re-enables the button when it finishes. On failure nothing re-enables it. ErrorSubscriber.log only logs the error, so I add a doOnError after the scheduler compose, which keeps the callback on the main thread, and re-enable btnGetcode there, guarding against it being null if the view is gone. I'd rather not touch the success path or the countdown.

Tests should check two things. A failed sendVerificationCode must leave btnGetcode enabled. Destroying the view must leave no global layout listener on codeEdit, and destroying it twice must not crash.